URL path resolution in the URL fragments helper throws a NullPointerException in two cases. One is when no RTX manager can be found in the servlet context. The other is when the target module has no "<moduleId>.params" parameter service. In both cases resolution should degrade gracefully and not crash the request: with no manager it yields no path, and with no params service the target contributes no URL fragments.

Right now the method looks up the RTXManager, falling back to the servlet context attribute under WRGlobals.RTX_KEY. It then calls rtx.getModelService() without checking the result. If the attribute is absent, that call throws a NullPointerException. Later it casts rtx.getService(moduleId + ".params") to RTXParameterService and calls getURLFragments() on it. A module without a params service either breaks at the lookup or gives a null that is dereferenced. That depends on what getService does for an unknown name, which I still need to check. Either way the request fails instead of resolving.

When rtx is null I return null early, since no path can be resolved without a manager. For the params service I ask serviceExists first, which computePath already does by its comment. Then I treat a missing service as having no fragments by leaving targetURLFragments null. The existing ArrayUtils.isEmpty check already handles null, so the fragment-matching branch is simply skipped. I prefer this to catching exceptions around getService, because it keeps the two paths consistent. Callers of this method probably need a look to make sure they tolerate a null return. Tests should pin down both cases: a missing manager gives null, and a module without params gives a path with no target fragments instead of throwing.